The serializer for recent campaign stats in the dashboard response package is not written against the standard kotlinx.serialization API. Its `serialize` method accepts a parameter of an unclear type instead of the library's `Encoder`, so it does not properly satisfy the serializer contract. It casts the composite encoder to that same unclear type before writing fields, and it uses similarly unclear names for the unknown-field error and the empty type-parameter array. It should build and behave like an ordinary generated serializer: write all fourteen fields in order through any format's encoder, and reject unknown field indices with the library's own exception.

Right now `RecentCampaignStatsResponseSerializer.serialize` takes an `au.b0_2` rather than an `Encoder`. It calls `encoder.d(serialDescriptor)` to open the structure, casts the returned `CompositeEncoder` to `au.b0_2`, and then calls `x(descriptor, index, value)` fourteen times, once for each field in index order from 0 to 13. After that it closes with `endStructure`. In `deserialize`, the default branch throws `new au.n_2(index)` for any index outside 0 to 13, and `typeParametersSerializers` returns `yt.z0_2.b`. The rest of the file already imports the proper kotlinx.serialization types, such as `KSerializer`, `SerialDescriptor` and `CompositeDecoder`, so these few spots are the odd ones out.

The parameter type is the real problem. `KSerializer` expects `serialize(Encoder, T)`, so a method that takes `au.b0_2` does not implement the interface correctly. Even if it were reached, the cast of the composite encoder would fail for any encoder that is not that particular type. That means the serializer is tied to one output path instead of working with every format. What `x`, `d`, `au.n_2` and `z0_2.b` mean is unclear from their names. From how they are used, though, they line up with `encodeStringElement`, `beginStructure`, `UnknownFieldException` and the plugin helpers' `EMPTY_SERIALIZER_ARRAY`.

I could keep the cast and wrap or adapt the unclear type. I would rather remove it. `CompositeEncoder` already has `encodeStringElement(descriptor, index, value)` with the same argument order as `x`, so I can call it directly on the value from `beginStructure`. That drops both the cast and the second local variable. For the exception and the empty array I will use the library's own names, so that callers catching unknown-field failures see the normal exception type. I need to add imports for `Encoder`, `UnknownFieldException` and `PluginHelperInterfacesKt`.

Edge cases: every one of the fourteen calls currently goes through `x`. The fields are probably all non-null strings, since the names (counts, percentages, status, name, time, id) are all passed the same way, but I should check the response class before committing to `encodeStringElement` for each of them. The order has to stay 0 to 13 with no presence check, so every key still appears in the output. The decode loop and the range that triggers the throw stay the same; only the exception type changes.

The same pattern shows up across this package. `EmailBestSubjectDetailResponseSerializer`, `DashboardSMSBounceStatsResponseSerializer` and `SalesStatDataResponseSerializer` need the same treatment. In the SMS serializer the `p` calls take the index first and should become `encodeIntElement`, and `j` should become `encodeDoubleElement`. In the sales serializer the default check should become `shouldEncodeElementDefault(descriptor, 4)`. Other serializers probably need a look too. A test should round-trip a fully populated `RecentCampaignStatsResponse` through `Json` and check that all fourteen keys appear in descriptor order. It should also confirm that an unexpected element index raises `UnknownFieldException`, and that `typeParametersSerializers` returns an empty array.